Our screen tests tap rows and buttons by their visible text through several separate helpers: one for the company user, one for the merchant, and one inside the index screen tests that other test classes borrow. None of them lets the test see whether a matching view was actually found and clicked. If a label is renamed or a row never renders, the test may carry on quietly and fail later for a confusing reason, or not fail at all. I want one shared way to tap by text in every test, where a missing target fails right at the tap.

Today the profit tests call CompanyUser.tap(activity, text) to open rows like "Eastside Partner", switch tabs, open "Filter" or "Choose month", and pick "ICBC" on the withdraw and card screens. The merchant tests use Merchant.tap, and the cart, welfare and store-pay tests reach into IndexScreensTest.tap with a decor view. These helpers are used as plain statements, so any outcome they produce is ignored. If one quietly does nothing when the text is missing, which is probably the case, the failure shows up later. For example, peekNextStartedActivityForResult returns null, openNext finds nothing, or a "shown" assertion fails on the wrong screen. That hides the real cause. It is also odd for one test class to depend on another test class just to get a tap helper.

I plan to put a single tap on Screens, the helper that already owns shown, click, settle and nextStarted. It takes either an Activity or a View, so dialog decor views from ShadowDialog work as well, and it returns whether it found and clicked a view with that text. Every caller wraps it in assertTrue. I prefer a boolean result over having tap throw, because Screens.click already exists for the case where a click has to happen. A returned flag also lets a test check that something is absent if it ever needs to, while assertTrue keeps the failure at the exact step. Keeping the per-user tap helpers and adding checks inside each of them would leave three copies to maintain.

Some edge cases need care. Texts can match more than one view. The rules test, for instance, already finds several "Withdraw" views and uses the last one. The shared tap must pick consistently, probably the view the existing helpers chose, so the tab, row and dialog-coupon taps keep hitting the same target. The view that carries the text may not be clickable itself, such as a list row or a tab label, so the tap probably has to walk up to a clickable ancestor. Waiting for the screen to settle stays with the caller, as it does now around tab switches.

Beyond this file, the stores, partners, rules, home, cart, welfare, store-pay, store-editor and customers tests all move to the shared helper. The unused IndexScreensTest import goes, and the old helpers in CompanyUser, Merchant and IndexScreensTest probably become dead and should be deleted. Whoever does this should check that each existing tap still returns true. A small test could also pin down that tapping a text that is not on screen returns false instead of throwing or clicking something else.